The user-row column binding exists twice: the insert adapter and the update adapter each bind the same 21 user fields, including the null handling for token and last-login time. Any change to the user table means editing both copies in step, and a missed edit quietly writes wrong columns. Keep that binding in one place that both adapters use.

In v_2, the update adapter binds every user column from index 1 to 21. It calls bindNull for a null token at 17 and a null last-login time at 18. Then it binds the uid again at 22 for the WHERE clause. b_2's insert adapter, in its selector 21 branch, repeats the same 21 bindings. The two copies have to agree on column order and null handling. Nothing enforces that, so they are a maintenance trap.

I'll extract a package-visible static helper on b_2 that takes the statement and a UserInfo and binds columns 1 to 21. The insert branch will call it. So will v_2, which still binds the uid at 22 itself. Putting it in b_2 avoids creating a new file and keeps it next to the insert code. Both classes are probably in the same package, but that still needs a check. The delete path in v_2 binds only the uid at 1 and stays as it is. A test should pin down that insert and update give the same column values, including the nulls at 17 and 18, and that the update still binds the uid at 22.